The player screen's background gradient runs left to right instead of top to bottom. It is meant to fade vertically, from (0, 0) down to (0, +inf), as the comment above it says. Because of this the screen looks wrong. It should run vertically so the screen renders as designed.

In PlayerScreenKt, the gradient's start offset is built from startX and startY, both at 0.0F. The end offset is built from endX and endY. Right now endX holds the raw bits of Float.POSITIVE_INFINITY and endY holds 0.0F. Each offset is a long with the first float's bits in the high 32 bits and the second's in the low 32. So the end point comes out as (+inf, 0). That gives a horizontal gradient, which contradicts the comment "gradient runs vertically from (0, 0) to (0, +inf)". The fix is to swap the two values: endX becomes 0.0F and endY becomes infinity.

I keep the packing and the 0xffffffffL masking unchanged. The masking only guards against sign extension, and +inf's bit pattern is positive anyway, so only the value order is wrong. A test, or a quick look at the UI, should confirm that the packed end offset has x equal to 0 and y equal to +inf, and that the background fades from top to bottom.